The splash screen code and the app configuration have gathered thin wrappers and vague names. For example, proceedToMain only calls goToMain, and the ads check is named as if it covered every ad when it only controls the splash ad. This makes the launch flow harder to follow. I want the redundant indirection gone and clearer names, with launch behaviour left exactly as it is.

In ActivitySplashBaidu, proceedToMain is a package-level wrapper whose only job is calling the private goToMain. The splash listeners (CacheSplashListener and RealTimeSplashListener) use the wrapper because goToMain is private. The simplest fix is to drop the wrapper and make goToMain itself final and package-visible. Then every call site, in the activity and in both listeners, calls goToMain directly. The gate is unchanged: while showCount is below 5 the welcome screen shows and the count goes up. Ads are considered only once the count reaches 5 and the config allows it. AppConfig.areAdsEnabled already just returns siteConfig.getAdConfig().isSplashEnabled(), so renaming it isSplashAdEnabled makes the name match what it checks. getShownCount can return the prefs value directly.

The same cleanup applies to the other pass-through helpers in AppConfig. getBaseUrl and getApiBaseUrl both just return getServerUrl, so callers in Video and FavoriteManager should call getServerUrl directly. isExternalPlaySite and getAnalyticsValue are also candidates for removal. Their callers move to isExcludedSite and getPlayCount, but I still need to confirm those two methods behave the same as what they replace. The reportAnalytics wrapper can go in favour of a package-visible uploadAnalyticsData. I also want to rename updateConfig to deliverConfig, since it only hands the parsed SiteConfig to the callback. Because nothing should change in behaviour, a test should pin down two things. First, the splash count gate still shows the welcome screen for counts 0 through 4. Second, navigation still reaches ActivityMain from both the listeners and the focus path.